When plan retrieval fails and the server sends back an error body that is not valid JSON, such as an HTML page from a proxy, parsing it throws an exception instead of reporting the failure. It should be handled like a missing body, so callers still receive the usual 1019 failure.

Right now `getErrorBody` hands the result of `response.errorBody()?.string()` straight to `gson.fromJson` and asks for an `ErrorResponse`. The comment already covers the missing-body case: a null string makes Gson return null, and the failure is then reported as 1019. A body that exists but is malformed JSON takes a different path. Gson throws `JsonSyntaxException`, and that escapes from `getErrorBody` into whatever retrieval flow called it, so the caller probably never sees the normal error callback.

I'll wrap the parse in a try and catch `JsonSyntaxException` specifically. It gets logged through `log.e` with `LOG_TAG` so the raw failure stays visible, and then I return null. That sends malformed bodies down the same existing null path that yields 1019, so the downstream mapping doesn't need to change. I'm not catching a broad `Exception`, because that could hide unrelated bugs such as an IOException from reading the body, and those deserve separate thought. Tests should cover three cases: non-JSON text returns null without throwing, a valid `ErrorResponse` still parses, and a null body still returns null.